In the stay-order list adapter, the click handler that opens order details keeps its Intent in a variable named `intent12`. The number suffix carries no meaning and makes the handler harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

In `StayOrderFragmentAdapter`, the click listener on `newTaskFlow` builds an Intent for `OrderDetailsActivity`. It puts the row's `item.getNewTaskFlow()` under the "bianhao" key and starts the activity through `mContext`. The local variable is called `intent12`. The handler holds only one Intent, so the "12" suffix says nothing, and I'm renaming it to `intent`. The lambda captures only the item and `mContext`, so the rename is local to the lambda and cannot shadow or clash with anything. The extra key, the target activity and the recycled-view behaviour described in the comment all stay the same.

This is part of a wider naming cleanup in the adapters. `FirstListFragmentItemAdapter` gets a lowercase `select` field, and `YezhuAdapter` has its `flownum` TextView renamed to `flowState`. No other code refers to this local, so nothing else needs updating. A test only needs to confirm that tapping a row still launches the details screen with the right "bianhao" value.